If a listener of GetHWKeyBindingInfoByUserIdAgent removes itself, or adds another listener, from inside onStart, onSuccess or onFailed, the dispatch loop can break or behave unpredictably. Listeners should be able to change the listener list during a callback, and the current event should still reach every listener registered when it fired.

Today fireOnStart, fireOnSuccess and fireOnFailed iterate directly over this.listeners with an enhanced for loop. If the list is an ordinary ArrayList or similar, which is likely, a listener that unregisters itself in its callback changes the list during iteration. The next step of the iterator then throws ConcurrentModificationException, or a listener gets skipped. A one-shot listener that removes itself in onSuccess is exactly the pattern that triggers this.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), in each fire method. The add and remove methods stay untouched, and every listener that was registered when the event fired still receives it. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field's declaration and adds a copy on every add and remove. I would rather keep the same pattern used in the sibling agents and AbstractAgent. One edge case is that a listener added during a callback does not get the current event, which is what I want. ArrayList must be imported in this file if it isn't already. A test should register a listener that removes itself in onSuccess alongside a second listener. It should assert that no exception is thrown and that both listeners are called.